The adapters name the same thing differently. The view holder cast in VideosAdapter's onBindViewHolder is called webHolder, PerksAdapter calls it mHolder, and BuildsAdapter's colour helper is called getRandomColor even though the colour comes from the row position. These misleading names make the binding code harder to read. They should describe what each thing is, without changing behaviour.

In VideosAdapter.onBindViewHolder, the holder is cast to ItemViewHolder and stored as webHolder, even though nothing about it is web-related. It sets txtName from the video's name, txtDescription from its author, and gives imgIcon to the image loader with a placeholder. PerksAdapter does the same cast into mHolder. BuildsAdapter's getRandomColor is not random at all: it picks an attribute colour by cycling on the index. The plan is to use itemViewHolder consistently, matching the name BuildsAdapter already uses, and to call the colour helper getRowColor.

This is purely a rename, so the local variable is changed everywhere it is used within the method. A slip would fail to compile rather than silently misbehave. The getRowColor helper is private, so the only call site to update is in BuildsAdapter. No new test is needed. Existing binding behaviour should stay identical: text fields, thumbnail loading, and the position-based tint.